The splash screen's permission flow depends on a helper library whose types and methods have unclear names (a_2, b_2, a(), b()). Permission code that reads like this is hard to follow and maintain. The flow should depend on the clearly named PermissionsDispatcher API instead, and its behaviour should stay the same.

Today requestPermission in SplashActivity takes an a_2 and shows a dialog that cannot be cancelled. Confirming calls request.a(), and cancelling calls request.b(). SplashPermissions uses the same type for its callback, and it uses overloads of b_2.a to check granted permissions, to check whether a rationale is needed, and to verify grant results. The names hide what each call does. The two overloads of b_2.a that take the activity and the permissions, told apart only by a Context cast, are the worst part. I'm mapping each one to its PermissionsDispatcher counterpart: the interface becomes PermissionRequest with proceed() and cancel(), and the checks become PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions.

The mapping has to keep the same meaning at every call site: a() still re-requests with code 0, and b() still exits the app. The activity and the callback must switch together, or the requestPermission signature won't match. The Context import also goes away. Other files probably reference c.a still and need a look. A test should pin down the three outcomes: granted leads to continueStartup, a permanent denial leads to showSettingsDialog, and any other denial leads to exitApp.